There is no test that checks whether a malformed location reply (an empty body or "{}") leaves the lookup worker alive. We want to confirm that a later address lookup still runs on that same executor thread. Otherwise a bad reply could quietly kill or replace the thread, and nobody would notice.

Today awaitLookups reaches into UnityPlayerActivity's private executor by reflection and submits an empty task. It blocks on get() and then idles. That only proves the queue drained. It says nothing about which thread ran the lookups, so a test cannot see whether a malformed reply killed the executor's thread and a fresh one took over. I have the helper submit Thread::currentThread instead and return that Thread. The task still queues behind the pending lookups, so the waiting behaviour is the same. Callers that ignore the return value keep working as before.

In GatesTest, lookUp now returns what awaitLookups returns. The new test records the worker after launch, then serves "" and "{}" and asserts assertSame on the thread after each lookup. The reasoning is that a thread dying from an uncaught exception would be replaced by the executor, so a different Thread object would show up. This probably assumes a single-thread executor, and I should check that.